The meal plan settings screen reads its start date and eating group from fields on the meal plan state that are being reshaped elsewhere. The state now carries the meal plan with its dates, and the diet plan that holds the eating group, under new names. The settings list should keep showing the same start date and eating group values from these new fields.

SettingsDataUpdateContinuation builds the settings list from mealPlanState. It formats mealPlan?.mealPlanStartDate with viewModel.dateFormatter and falls back to an empty string when there is no meal plan. It takes settings.eatingGroup and shows the group's name only when it is active, and an empty value otherwise. The state type is being reworked in other files: the dated meal plan now sits under mealPlanWithDates, and the eating group belongs to dietPlan. So this code has to read from those fields or it no longer compiles against the new state.

I am keeping the logic exactly as it is and only changing the field paths. The null-safe chain stays, so a profile with no meal plan still shows an empty date. The active check on the eating group stays too. I still need to check that dietPlan is non-null on the new state, because I access it without a null check. A test should pin down three things: the formatted start date when a meal plan exists, an empty date when it is absent, and an empty eating-group value when the group is inactive.